The code that lazily opens the shared DAO session still calls `newDaoSession` on `ScreenHelpers` and `openWritableDatabase` on `CommonHelpers`. These two entry points now live in other classes of the `android.support.v4.media` package. Every call site needs to use the new location, including the music list observer and the upload, download, trailer, history and retry paths. The project must build, and each path must still create the session on first use and then reuse it. Nothing else about how these paths read and write entities should change.

In `MusicListObserver` the same guard appears three times: once before `loadAll()` on `aiMusicListEntityDao`, and once in each of the `taskStatus > 100` and `taskStatus == 100` branches. If `DaoMigrationHelper.daoSession` is null, the guard builds it with `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(ActivityTracker.getInstance().context))`. With the two helper methods now reached through `PhotoViewListener` and `AddOrderPresenter`, these references have to change. The class names do not describe what the classes do, and why they are named that way is unclear. I only need them to expose the same two static methods with the same arguments and return types.

The repeated guard suggests pulling it into one accessor, for example on `DaoMigrationHelper`. I am not doing that here. Other call sites such as `VideoFileCallback`, `UploadResultObserver`, `TrailerStartObserver`, `MusicRetryObserver` and `VideoDownloadCallback` use the identical inline pattern. Changing only the class references keeps the edit mechanical and keeps behaviour the same. Some sites pass `ActivityTracker.getInstance().context` and others pass `.application`. I keep each one as it is; this file uses `context`. Files that import the old classes, such as `TrailerStartObserver` and `VideoDownloadCallback`, need their imports swapped. The fully qualified call sites only need the names replaced. The project probably has further call sites, so I need to search the whole project for any remaining `ScreenHelpers` or `CommonHelpers` references.

A test should check that when `daoSession` is null, each path creates it once through the new helpers and then reuses the same instance. It should also check that `matched.status` updates in both `taskStatus` branches still reach the DAO. Beyond that, the build itself is the main check, since any missed reference fails to compile.